On the ID EXPRESS tracking screen, the bookmark icon in the action bar often shows the wrong state. It reflects whatever isBookmark held when the menu was first built, not the saved-bookmark result. The icon should update once the database check finishes, so users see whether the waybill is already saved.

In onCreate the activity starts a background thread that calls the database and sets isBookmark to true or false. Nothing tells the menu about the result. The icon is only correct if the menu happens to be built or invalidated after the thread finishes, so it usually shows the default. The cause is a race between the lookup and menu creation. The fix is to have the thread, once it has set the flag, post supportInvalidateOptionsMenu back to the main thread with runOnUiThread. That makes onCreateOptionsMenu run again and read the new value.

I could move the lookup onto the main thread instead, but that would block the UI on a database call. A callback to the UI thread keeps the work off the main thread. If the menu has not been built yet, the invalidation is harmless. The other courier screens use the same pattern, so they get the same change. The comment also needs updating. A test should start the activity with a waybill that is already stored and check that the icon ends up in the bookmarked state.